Screens built on the shared activity base class can hide the title bar's right button but cannot show it again. They also have no way to toggle the other title-bar buttons (OK/back, share, forum reply, search) or to reach the OK button to change its label or behaviour, so each screen works around this itself. There are also no app-wide switches for debug mode, the floating button or reminders, and the device ID is reached through a thin extra wrapper. The base class should offer these directly so that screens stay consistent and simple.

Today the base activity exposes a single title-bar control: a method that hides `R.id.rightButton` by setting its visibility to 8. Nothing can show it again, and nothing touches `protip`, `shareButton`, `reply` or `searchButton`. Subclasses such as the settings, share and account screens call `setTitleText`, but to show or hide a particular button they would have to look it up and set visibility themselves. Device identity goes through `getDeviceId`, which only forwards to the private `computeDeviceId`. That wrapper adds no behaviour.

I'll add one private helper that takes a view id and a boolean and maps `true` to 0 and `false` to 8. On top of it go small protected final methods, one per title button, so a subclass flips exactly the button it means. For the OK button I'll return the `protip` view cast to `Button`, because callers need to set text or listeners on it and not only its visibility. I prefer this to letting subclasses call `findViewById` on title ids: the id-to-purpose mapping then lives in one place. I'll also add an overridable `beforeCreate` hook, meant to run before `super.onCreate`, whose default hides the title bar. Screens that want a title bar override it and leave out the hide.

For the device ID I'll make `computeDeviceId` public and remove `getDeviceId`. Its synchronized, cached body stays as it is, so repeated calls still return the same string. Every caller of `getDeviceId` elsewhere has to move to the new name. I also need app-wide state: static `isDebug` (default false), `floatButtonEnabled` (default true) and `remindEnabled` (default false), plus an instance `movingForward` flag. The toast runnable is now referenced as `BaseToastRunnable`. The resize listener on `OuterLayout` becomes `ComparisonFlagListener`; its name doesn't say much, so I still need to check what it does on resize and whether the old `LayoutResizeListener` behaviour is covered. Both referenced classes have to exist before this compiles.

The main edge case is layout. The existing comment notes that `getLayoutId` defaults to `R.layout.optimize` unless `layoutId` is set before the first call, and that Main wires the title buttons only for that default. A screen with a custom layout may not contain these ids. `findViewById` would then return null and the helper would throw. I'll keep the helpers strict for now, but callers with custom layouts should probably avoid them. The `getOKButton` cast also assumes `protip` really is a `Button` in the layout.

A test should check each helper against its id: true gives visibility 0, false gives 8, and a button can be shown again after being hidden. It should check that the OK-button accessor returns the `protip` view, that the default `beforeCreate` leaves the title hidden, that the three static flags start at false, true and false, and that `computeDeviceId` returns the same non-null value on repeated calls.